The comments in this activity's `updateDatas` say that every background colour has a zero alpha byte and draws fully transparent. The code actually ORs each colour with 0xFF000000, so the views draw opaque with visible colours. Anyone reading the comments gets the wrong idea of what appears on screen. The comments should describe the opaque result accurately. The same wording in the sibling activities needs the same correction.

Each view's `setBackgroundColor` call already receives `0xFF000000 | literal`, for example `0xFF000000 | 11683784` and `0xFF000000 | 2695142`. The comments above those calls reason only about the bare literal. They say 11683784 is 0x00B247C8, that every colour is below 0x01000000, and that the alpha is therefore 0 and the background transparent. That holds for the literal alone, but not for the value actually passed. After the OR, the value is 0xFFB247C8: alpha 255, red 178, green 71, blue 200. So the comments contradict the code.

The code is correct and only the explanation is wrong, so I'm rewriting the comments and leaving the calls alone. I keep the same worked example and the note that 16639604 is the largest literal, so the reader still sees concrete numbers. The second block's "same ARGB rule" remark has to say the alpha byte is FF and the background opaque.

Several other activities carry the same stale "below 0x01000000, alpha 0" wording, so they get matching fixes. In those files I recompute each hex example from the ORed value rather than copying the old text, since an old conversion could itself be off. Nothing runtime changes here. If a test is wanted, it should pin that every background colour set in these methods has alpha 0xFF.